The circle home screen (feed, questions, featured) doesn't build. It refers to two image transformations, j_2 and l_2, that the image-loading library doesn't provide. It also refers to a list-item type, ListItem, and a PagingState class in packages the project doesn't have. The avatar should still load center-cropped into a circle with its white border. Adding or removing a question should still update the list as it does now. The screen needs to compile against the library's own types and the app's real PagingState. Until then it can't ship, and the studio and post-detail screens are stuck the same way.

Today the header avatar in CircleDetailActivity is loaded through Glide with a chain of three transformations: j_2, then l_2, then a BorderTransformation sized from avatar_border_normal in app_color_white. The names j_2 and l_2 are unclear, and Glide's bitmap package has no classes by those names. The surrounding comment style and the placeholder avatar suggest the intent is a crop that fills the view and then a circular clip. That is exactly what Glide's CenterCrop and CircleCrop do, in that order. The border goes last so it wraps the circle. The list code types adapter.getData() as List<ListItem> from an item package that isn't part of the project. PagingState is imported from a bare pagination package, but the app keeps it under com.zenvonor.niuji.utils.

The loops in the refresh handler and removeItemById already treat each element as MultiItemEntity. Their comments note that only types 600 and 602 are cast further, and only a type-601 item is removed, so List<MultiItemEntity> is the natural element type. I'd rather use the BaseQuickAdapter entity type than invent a local ListItem wrapper, which would just be another type to keep in sync. I still need to check that the adapter's generic parameter really is MultiItemEntity, so the assignment compiles without a cast. MultiItemEntity is already imported near the top. Importing it a second time is a redundant but legal single-type import, so I can tidy it up later without any effect on behaviour.

The same unknown names appear in StudioActivity, CirclePostDetailActivity and NewStudioFt, and they need the same treatment. NewStudioFt also calls into the guide library through unclear names (h.b, j.b). To verify, the build has to compile. The avatar should come out circular with the white border. removeItemById should still remove only the first type-601 item with the matching id and then return.